When a cashier applies part of a member's stored-value card to an order on the pay screen and then deletes that payment row, the money has to go back to the card. Today deleting the row should leave the server order with no payments and restore the card's full balance. It should also put the amount due back to its original total. Otherwise members lose stored value they never spent.

The scenario runs like this. Carol's card 8800001 is looked up and 10 is charged against a 24 order, so the amount due drops to ￥14. The cashier then taps 删除 on the "Member stored value(卡号:8800001)" row and confirms the SplitTableDialog. Deleting that row probably only drops the local payment entry, or cancels the payment without reversing the card deduction. If so, the server keeps the debit against the member card, or the payLst still carries the payment. I need to follow the delete path for member-card subjects and make sure it calls the refund or reversal for stored value, just as other payment types that need reversing are probably handled. The row removal alone is not enough.

The test should pin down three outcomes after the delete. The on-screen amount due returns to ￥24, the server order's payLst is empty, and the card's moneyBalance reads "200" again. Checking the server state, not just the UI, is the point, because the UI can look right while the card stays debited. I drive the flow through the real dialog confirm so the whole production delete path is exercised.